In TipsView's setAppointOrderArrivalOnDesc, the formatted arrival time lives in a local named str1. The name says nothing about what it holds. A reader has to trace back to TimeUtil.formatHHmm to learn that it is the HH:mm time that gets highlighted. The same kind of placeholder naming shows up in other classes too.

Please give this local a name that says it holds the formatted hour-and-minute time, in both the callNavigation 1 and callNavigation 2 branches. The generated text, the highlighted range, its colour and its size must all stay exactly as they are today. This is a readability cleanup only.

Today the method builds a sentence for callNavigation 1 and for callNavigation 2. Each branch calls TimeUtil.formatHHmm(time) and stores the result in str1. It then concatenates str1 into a fixed Chinese message and applies a ForegroundColorSpan (0xffff502e) and a 12dp AbsoluteSizeSpan. In the first branch the spans start at index 3. In the second they start at index 14. Both end at start + str1.length() + 1, so the time and the following space are covered. The code works, but the name str1 hides meaning that the span arithmetic depends on. The comments already have to explain that the span covers "the time".

I'll rename str1 to hhmm in both branches. The name matches the formatter it comes from and says what the span offsets measure. The variable is local to each if block, so nothing outside the method is affected. A wider refactor is possible, such as computing the start offset with indexOf, or sharing one helper between the two branches. I'll avoid both here because they could shift the span bounds. That is a behaviour change and should be reviewed separately from a naming cleanup.

Every use of the old name has to move together: the concatenation and both setSpan calls in each branch. A single missed str1 would fail to compile, so that part checks itself. The literal offsets 3 and 14 and the +1 for the trailing space stay exactly as they are. Similar cleanups are going into the booking activity, the station-name line-splitting code, a listener parameter and the share callbacks. A useful test would set both callNavigation values with a fixed timestamp and assert that mTitle's text and span ranges match what they were before. For "08:30" in the first branch, that range is 3..9.